The settings code types its observable toggle and dropdown states with an unclear name, `fl0`. That hides what these objects are and makes signatures like `saveAssistVisionSettings` hard to read. The type should carry a descriptive name that says it is a mutable UI state, used consistently everywhere it appears.

`saveAssistVisionSettings` takes two `fl0` parameters, `enabled` and `adjustEnabled`. It reads each with `getValue()`, casts the result to Boolean and writes it into `prefs` along with the int from `choice`. The name `fl0` says nothing about the role. Nearby classes use the same type: `PreferenceSyncContent`, `ComposeLambdaHost`, `CategoryRowContent` and `CategoryClick` already name their parameters and locals `mutableState`, `fold$delegate` and so on. I'm renaming the type itself to `MutableState` rather than adding comments or wrapper types, because a wrapper would change behaviour and allocation for no gain.

This is a pure rename. Every declaration, field, constructor and cast that mentions `fl0` has to change together, including the `(fl0)` casts that feed `ReadableState` locals in `ComposeLambdaHost` case 3. Other files I haven't gone through probably reference it too and still need a look. There is no behaviour to test beyond the build compiling. The saved preference keys, `assist_vision_enabled`, `assist_vision_adjust_enabled` and `assist_vision_style`, should keep the same values.